Some component test classes check behaviour that belongs to other classes. BubbleDragControllerTest, for example, asserts how a spring settles, without involving the drag controller at all. Each test class should cover only its own component, so failures point to the right place.

The last test in BubbleDragControllerTest, slowSpringComesToRestAtItsEndValue, gets a SpringSystem from ServiceLocator and creates a spring with an end value of 50. It idles the main looper for ten seconds, then asserts that the spring is at rest, that its current value is 50, and that activeSprings is empty. None of this touches BubbleDragController. The same pattern shows up in SutroPhotoAnimationDialogFragmentTest, which checks SutroDialogStates, and in ImageTransitionControllerTest, which checks ScaledRect. I'll drop these strays from the controller suites rather than bend them to fit, because they don't describe controller behaviour.

With the spring test gone, assertFalse and assertTrue are no longer used here, so their imports go. assertEquals and shadowOf remain in use. I still need to check whether Looper, Duration, Spring and SpringSystem are referenced anywhere else in the file. Coverage of spring settling probably belongs in a spring-focused test, and I should confirm one exists or add it there.